The project still resolves colors and drawables through its own homegrown compat.ColorCompat helper. This helper duplicates what AndroidX already provides. It should be retired in favour of the standard AndroidX compatibility calls, with color and drawable lookups behaving as before across the activities, widget and callbacks that use it.

In PreferencesSetting, when the saved S_APP_THEME is anything other than "white", the title layout takes the theme's colorPrimary. The title text then gets R.color.white through ColorCompat.getColor. Other classes in the project use the same helper, and some also call its nested DrawableLoader.getDrawable for divider, snackbar and button drawables. That custom wrapper is probably just the usual version-gated getColor/getDrawable, which androidx.core.content.ContextCompat already covers. I'd rather depend on the maintained library than keep our own copy.

Here I swap the import and call ContextCompat.getColor with the same context and resource id. The same swap applies everywhere else, with DrawableLoader calls becoming ContextCompat.getDrawable. After that, the compat package can probably go, but I still need to check for remaining references before deleting it. AndroidX core must be on the classpath. A test should confirm that non-white themes still render the title text in R.color.white.